When a native ad's icon is loaded into an ImageView that has not been attached to a layout yet, the image never appears. Loading the icon should work whether or not the view has a parent, so apps can build views before inserting them.

In ImageManager, the call to addImageView(url, imageView), which registers the view so the finished bitmap is delivered to it, sits inside the branch that creates and shows a spinner. That branch works with the view's parent. So for an ImageView that is not yet in a layout, the registration probably never happens. The image download may finish, but no view receives the bitmap. The comment already says "in any case", so the registration was meant to be unconditional and its placement is simply wrong.

I'll move the addImageView call out of the spinner block and guard it only with imageView != null. The spinner logic still needs the parent, so it stays where it is. I'll add a test in NativeAssetsAdTest that loads a native feed ad, creates a fresh ImageView with no parent, calls loadIcon on the first loaded ad, and waits until the view's BitmapDrawable holds a non-null bitmap.